The settings test for the Me tab builds MainActivity directly, so it never goes through the real way users reach it: the app's launcher screen. The test should start the way the app actually starts, from the launcher with storage already allowed, then open Me and Settings. That way a break in the start-up route shows up as a test failure.

The test currently calls loginAs, builds MainActivity with Robolectric, waits for btn_main_user to get its click listener, then clicks through to rlSet. That skips SplashActivity entirely. The splash probably asks for WRITE_EXTERNAL_STORAGE before moving on, so I grant that permission on the application's shadow up front. Then I build SplashActivity with an ACTION_MAIN intent, as the launcher would send. The hand-off is probably asynchronous, so I wait until the splash's shadow has a next started activity. Then I pull MainActivity out with the shared next helper, which the other new tests use the same way.

I rename the test to launcherThenMeTabOpensSettingsWithServerProfile because it now covers that whole route, and I import SplashActivity. From the wait on btn_main_user onward, nothing changes. The test has to pin down two things: that a logged-in launch from the splash ends in MainActivity, and that the settings screen still shows the server profile. If the splash goes somewhere else, for example to login, next should fail loudly rather than let the test hang.